The chat layer has been merged into a single chat session type, and this media-sending state machine no longer builds against it. It still refers to the old chat client, tab and tab-kind types, a separate tab-id parser, and older names for the send, notice and message calls. I want it moved to the current session API with no change in behaviour. Private and room image uploads, the notice shown before a video upload, and the error notice in the same tab on failure must all keep working. Media sending is broken until this is done.

Today the suspend block casts `container.chat` to `ChatClient`. For a private peer it uploads the bytes as "foto.jpg" with the "PM" tag and calls `sendPrivateMedia`. Otherwise it uploads with "CHAT" and calls `send("msg", MsgPayload(TabIds.parse(tabId), caption, media.id), MsgPayload.serializer())`. On the video path it first calls `showNotice` with the Turkish processing message, then uploads and sends as private media. On any exception it calls `addMessage(tabId, notice, false)`. Other files now use `chat.ChatSession`, `chat.Tab`, `chat.LineKind` and `app.socket.JsonSupport.normalizeKey`, so the old imports and method names no longer resolve.

I'll alias the imports to keep the local names: `ChatSession as ChatClient`, `Tab as ChatTab`, `LineKind as TabKind`, and `normalizeKey as parseTabId`. The rest of the file, including parts I'm not touching here, can then keep its casts and references unchanged. Renaming every use would be tidier but much noisier, and the sibling view model already does the same aliasing. The calls themselves must move to the session's names. `sendMediaPm` takes peer, media id and caption. `sendPayload` replaces `send`. `postToCurrent` replaces `showNotice`. `postNotice` replaces `addMessage` with the same three arguments. For the serializer I'll use the reified `serializer<MsgPayload>()`, as the location-sending code elsewhere does, rather than depend on the payload's companion accessor. That means importing `kotlinx.serialization.serializer`.

There are edge cases to check. `normalizeKey` must give the same room key that `TabIds.parse` gave for tab ids, or room media will go to the wrong room. I still need to read both. `postToCurrent` probably writes to the current tab rather than a named one. That matches the old `showNotice`, but I should confirm it. The upload name, the "PM" and "CHAT" tags and the ordering stay as they are. The notice still comes before `uploadVideo`.

A test should cover four things. A private image sends via `sendMediaPm` with the uploaded id and caption. A room image emits a "msg" payload carrying the normalized tab id, caption and media id. The video path posts the notice before the upload starts. An upload or read failure posts the `ApiError.messageOf` text to the same `tabId`, with the flag still false.